The NBT loading in LocationSearch checks tag types with bare numbers: 4 for long and 8 for string. A comment has to explain what they mean. The numbers are easy to misread or mistype, and a wrong one would quietly make saved searches fail to load. The checks should name the tag types so they read clearly, while behaving exactly as they do now.

Right now LocationSearch.load returns null unless the compound has K_ORIGIN as tag type 4 and K_DIMENSION as type 8. It reads K_MISSED only if that key is also type 4, and otherwise falls back to -1L. The numbers are correct, but they only make sense through the comment above them. FrozenLocation does the same thing with 4, 8 and 3, and I'm cleaning that file up at the same time. I'll use the type constants on net.minecraft.nbt.Tag: TAG_LONG and TAG_STRING here, and TAG_INT in FrozenLocation. They are the vanilla names for these ids, which is clearer than defining local constants or keeping the comment as the only explanation.

This has to be a pure rename. TAG_LONG has to equal 4 and TAG_STRING 8, or saves would stop loading. The only new thing the file needs is the Tag import. The existing comment becomes redundant, so it can be trimmed, but leaving it is harmless. A round-trip test should confirm that a saved search loads back equal. It should also confirm that a missing K_MISSED gives -1, and that a dimension stored with the wrong type gives null.